The notice messaging test launches the notice editor directly, so it never checks that a teacher can actually reach it from the 通知 screen's 发布 button. If that entry point breaks, the test still passes. The test should start from the teacher's notice list, tap 发布, confirm the editor opens, and then run the send-and-reply flow from there.

Today publishedNoticeReachesTheClassAndGetsAReply logs in as the teacher and builds PublishNoticeActivity straight away with Robolectric.buildActivity. It then checks the empty-content toast "请添加内容" and goes on to send and reply. Nothing ties the editor to the place a teacher opens it from, so a broken or rewired img_publish click on NoticeTeaRoleActivity would go unnoticed. This is a test-only change, and I want that navigation covered.

I'll build NoticeTeaRoleActivity, click R.id.img_publish, and read the intent with shadowOf(list).getNextStartedActivityForResult(). That call expects the button to launch with startActivityForResult, which I still need to confirm in NoticeTeaRoleActivity; if it uses a plain start the result would probably be null. I'll assert that the intent's component class name is PublishNoticeActivity. Then I'll build the editor from that same intent, not a fresh one, so any extras the list passes along reach the editor as they would in the app. The rest of the flow stays as it is. The class doc comment should also say the flow now starts from 通知's 发布.